The entrance rows on the Me tab still report clicks through the old account event tracker. All six row variants, in both the E and F layouts, should log the click as the account module's entrance-click event. That keeps the analytics for this entrance consistent and in one place.

When a row is clicked, `UserLoadItem` starts the activity and calls `AccountEventTracker.report` from `aau`. It passes "account" or "login" depending on `AccountManager.isLoggedIn()` at click time, then calls `clickCall.invoke(key, position)`. I want this call to go through `account.EventTracker.logEntranceClick` with the same argument. I am not adding a wrapper around the old tracker, because that would leave two reporting paths for one event. The same swap goes into `UserInfoItem`, `WaitLoginItem`, `UserInfoAltItem`, `UserLoadAltItem` and `WaitLoginAltItem`. Whether anything else still imports `aau.AccountEventTracker` still needs a look.

Login state is still read at click time, after `startActivity`, as the comments say. So the logged value follows the state when the row is clicked, not when it was bound. While editing `WaitLoginAltItem` I also fix its callback: it passes the literal "account" instead of `key`. A test should check three things: a signed-out click logs "login", a signed-in click logs "account", and `clickCall` receives the row's own key and position.